When a multi-value dataset has more than one formula entry, exporting it with the import template and importing the file back loses formulas: only one entry comes back. Every formula row (number, name, formula text) should survive the export/import round trip in its original order, so users can move multi-formula datasets between environments without silently dropping data.

The existing round-trip test for the "Ratios" multi-value dataset saves only one fidm_dataset_multivalue row (F1 with formula [D1]). It exports through the fidm_dataset_multi_IMPT_S template, whose fields are number, name, and the entryentity formula number, name and text columns. It deletes the stored records, imports the file and asserts "[F1 [D1]]". With a single entry, the import cannot show whether a second entry row is ever written, so a defect that keeps only the first, or only the last, formula row per dataset passes unnoticed. The fix probably belongs in the import handling, which has to group consecutive entry rows under one dataset header rather than treating each row as its own dataset or overwriting earlier entries. That logic still needs a look in the other files.

In the test I add a second entry, F2 with formula [D2] and desq 2. I delete it along with the others before importing, so the result reflects only what the import recreates. The assertion should then require "[F1 [D1], F2 [D2]]". That pins down that both rows come back, F1 before F2. It should also still report "imported 1, failed 0", because the count is per dataset, not per formula row.